The hairstyle search screen's load-more callback still uses the old toast helper, HTTP callback interface and grid methods. The rest of the search package is moving to the shared toast utility, the RequestCallback interface and the new scroll grid, so this class no longer fits and keeps the screen on the retired libraries. It should work with the new pieces and behave exactly as before: append the next page, end loading correctly, and show the failure hint.

LoadMoreCallback implements HttpCallback. On success, if the activity is neither finishing nor destroyed, it tells resultGrid that loading is done, passing the page size when hasMore is 1 and 0 otherwise. It then appends the page to articles and notifies the adapter. On failure, under the same guard, it shows R.string.default_fail_hint through ToastHelper.showRes and calls resultGrid.loadFailed(). The activity now declares loadMoreCallback as RequestCallback<List<Article>>, uses the new ScrollGridView, and imports ToastUtils from the shared base library. This class therefore has to switch its interface, toast call and grid methods to match, or it will not compile. SearchCallback changes the same way in step with it.

The mapping is direct. finishLoading becomes finishLoadMore, and loadFailed becomes failLoadMore, which the new grid documents as ending the load and showing the failure footer. ToastHelper.showRes becomes ToastUtils.show with the resource id. I keep the finishing/destroyed guard and the hasMore-driven count unchanged, because a count of 0 is still what tells the grid there is nothing more. I still need to check that ToastUtils.show has a resource-id overload and that RequestCallback's onFailure(int, String) signature matches. A test should pin down that a failure leaves the grid out of the loading state and that a success with hasMore other than 1 stops further page loads.